The test helpers give list rows only a fire-and-forget click. A test that needs to inspect or act on the row view itself, such as reading its mark or issuing the click through the view, has no uniform way to get that view. We want one shared way to get the view at a given position in a RecyclerView. Every test that taps a row should click through that view, so the suites read the same and give one place to change when row lookup changes.

Right now this test, and the sibling suites like the play feed, browse/search, works and vault tests, tap list entries through Screens.clickRow(list, index). That helper hides the row view. Elsewhere the file already reaches past it, for example list.getChildAt(0).findViewById(R.id.ivPictureItemSel) to read the check mark. So there are two ways of addressing a row: one that clicks blindly, and one that digs into children by hand.

I'd rather have Screens hand back the row view at a position and let the caller call performClick() on it. The code's own pattern suggests another route: keep clickRow and add a separate lookup beside it. That would leave two entry points doing overlapping work. Returning the view covers clicking and inspection in one helper. I'll replace every clickRow call here with Screens.row(list, n).performClick(), for the image picks at rows 0 and 1 and for the PDF picks at row 0 before and after the mode switch. The same swap goes into the other suites, and clickRow can probably go once nothing uses it. That needs a search across the tests.

The catch is that row must return a view that is actually laid out and bound. Otherwise performClick hits nothing and tests like "请先转换" pass for the wrong reason. The existing assertions have to keep holding: two items, the unchecked-after-mode-switch behaviour, the icon_xz2 mark after selection, and the toast when nothing is converted.